Pressing Continue on the round-bonus screen skips straight to loading the next level, so the timed bonus box (the slot-2 game that fills its stages against a timer and pays a bonus for each stage it closes) is never seen in play. It only runs when a test builds it by hand. It should open when the player continues from the round bonus, draw its name, score and growing bar inside the message box, pay its bonuses, and then let the next level load as before. This matters because the bonus is part of the game and should be reachable and visible.

Right now the only way the slot-2 game runs is the way the existing test drives it: it calls Main.createAltSlot and Main.storeSlot, shortens stageTimes to 3 each, and calls tick in a sleep loop until Game.isActive turns false. From the round-bonus state (6), LEFT_SOFT moves the level straight into loading (3), which the gameplay test for round 20 asserts as LOADING. So the box's fill, its per-stage bonus and its drawing have never been exercised on screen.

The transition on Continue has to go through a new level state, 4, in which the slot-2 game runs on its own timing and then hands over to loading. Its drawing is the other gap. GameMode.drawScene draws at 0,0 with the width taken from rect, so it assumes the painter has already opened the right region. Once the box is painted inside the real loop, that region is whatever the painter happened to open. I'd rather have drawScene open its own rect with Main.drawRegion and close it with Main.popRegion than have every caller set up the region, because the box owns its rectangle, which is the message box's.

Edge cases: the soft-key command must stay at -128 while the box runs, so the player can't leave it early. The last stage must end with stageIndex 2 and timer equal to stageTimes[2], the real times this time, not the shortened ones. The score must be the sum of two BonusTable amounts. After the box, loading has to lead to play, and the next level number must still advance. In the round-20 case, levelNumber should reach 3. GameplayTest needs its expected state after Continue changed from LOADING to the new box state.

The rewritten test should reach the box the way a player does. It starts from the main menu at level 1, plays through the round bonus and presses LEFT_SOFT. It then asserts state 4 and reads the slot back as the running box. It checks pixels at 3,71,122,5, inside the message box, and expects more of them lit after 40 frames, which shows the bar grows in that rectangle. It waits for loading, checks the stage, timer and score, then plays into the next level and exits with RIGHT_SOFT back to the menu.